This screen imports ApiClient, the recycler adapters (BaseRecyclerAdapter, HeaderAdapter), JsonUtils, ImageLoader, UserManager and CommonUtils from package paths that no longer match where the project keeps these shared classes. Other screens are being moved onto the same consolidated locations. Until this file points at the same homes it won't build against the unified packages, and it stays out of step with the rest of the module.

This file pulls ApiClient from core.api and the adapters from app.base.lib.ui.adapter. It also takes JsonUtils, ImageLoader and UserManager from app.base.lib.util and CommonUtils from app.tools.helper.ui. The other screens I'm touching are converging on fixed homes: app.net.ApiClient, app.base.adapter for the adapters, app.base.util for JsonUtils, image.ImageLoader and user.UserManager, and app.common.CommonUtils. ClickUtils still lives at app.base.lib.util.ClickUtils in those files, so I leave that import alone here.

The fix is only to repoint imports. The class names stay the same, so the code using them (ApiClient calls, the SyllabusAdapter and HeaderAdapter setup, ImageLoader use, the UserManager lookups) probably needs no edits. I still need to check that every method this screen calls exists with the same signature in the new packages. Unused stale imports would still fail to compile, as would missing classes. A wildcard import or a type alias would hide the mismatch, so I prefer explicit imports that match the sibling files.

The main check is a clean compile. Beyond that, the screen should still load the course data, render the syllabus list with its header, and trigger the purchase flow.